Raising the download thread count fails. The pool's core size is set before its maximum, so when the new count is above the current maximum, ThreadPoolExecutor throws IllegalArgumentException. Users should be able to raise or lower the download thread count freely.

The thread-count setter in DownloadUrlLoader clamps count to at least 1. It then calls setCorePoolSize(count) before setMaximumPoolSize(count) on mThreadPoolExecutor. ThreadPoolExecutor requires the core size to be no larger than the maximum, and on recent JDK and Android versions setCorePoolSize throws when given a value above the current maximum. So lowering the count works, but raising it past the existing maximum throws before the maximum is ever updated. Simply swapping the two calls would break the opposite case, because setMaximumPoolSize rejects a value below the current core size.

The order therefore has to depend on the direction. When count is greater than getMaximumPoolSize(), I grow the maximum first and then the core. Otherwise I shrink or keep the core first and then set the maximum. An equal count takes the second branch, which is harmless. mCorePoolSize is still read back afterward, and the idle-thread prestart that follows stays as it is. Tests should cover raising, lowering, and resetting to the same count, and check that none of them throw and that core and maximum both end up equal to count.